The two LED-not-blinking help screens expose the same reset-image view under different binding names. The V2 screen calls it `imageLayout` and the older help screen calls it `resetImageLayout`. Code that works with both screens has to handle that mismatch. Both bindings should give this view one consistent name, `ivReset`, so callers can reach the reset image the same way on either screen.

`FragmentSubgLedNotBlinkingHelpV2Binding` declares a public final `VariousImageViewLayout` field named `imageLayout`. It takes it as the third constructor argument, after `confirmButton` and `iconImage`, and assigns it directly. `FragmentSubgLedNotBlinkingHelpBinding` holds the equivalent view as `resetImageLayout`. These field names follow the view IDs in the layouts, so the real fix is probably to give that view the id `iv_reset` in both layout XML files. The bindings would then expose it as `ivReset`. I would rename the field, the constructor parameter and the assignment in each abstract binding. I would not add an alias getter, because a second name keeps the inconsistency alive.

The constructor position does not change: `ivReset` stays the third parameter in V2 and the second in the older binding. The V2 Impl comment notes that this view sits in slot 11 but is the third argument, so the cast list in the Impl only needs its comment updated. Every fragment that reads `binding.imageLayout` or `binding.resetImageLayout` still needs to be found and updated, or it will not compile. A check should confirm that both screens inflate and that `ivReset` is non-null and is the reset image view.